Call sites that verify the sender of an incoming intent have to cast `SenderVerifierHolder.factory` to `SenderVerifierFactory` before calling `create`. That noise shows up at every check and hides a weak type on the holder. The field should be usable directly, with the compiler checking its type.

Right now the FBNS receive path in `FbnsReceiver` and the ack path in `ReceiverDispatch` both read `SenderVerifierHolder.factory`, cast it to `SenderVerifierFactory`, then call `create(intent, ...)` and test `isVerified()`. The cast is there probably because the holder's field is declared with a broader type, likely `Object`. So every caller repeats the cast, and a wrong assignment would only fail at runtime. The fix belongs at the source. I'll declare the field as `SenderVerifierFactory` in the holder and drop the casts at both call sites, not add a typed getter beside an untyped field.

Behaviour must not change. On a failed check, `FbnsReceiver` still ends the QPL marker when a logger exists and drops the intent without an ack. `ReceiverDispatch` still builds the "sender_not_verified" reason along with the secure-IPC flag. I still need to check whatever assigns `factory`, to be sure it assigns a `SenderVerifierFactory`, and to search for any other casting readers. A test should confirm that a failed verification still takes both rejection paths.